The view model for the missing-licence screen picks its texts through string resources with meaningless names such as text2373, text2474, textStringPrincipal116 and textStringPrincipal75. Nobody can tell from the code which message is the opening prompt, the link row, the save confirmation or the wrong-file-format snackbar. It should point at descriptively named resources instead, so the code can be read and reviewed without looking up the strings file.

Right now the screen gets four texts through opaque ids. The opening text item comes from text2373. The row shown for a non-empty link comes from textStringPrincipal116. The string that goes into successText after saving comes from text2474. The snackbar template for a disallowed file type comes from textStringPrincipal75, and its "%@" placeholder is turned into " %s" before String.format joins the allowed extensions. I plan to point each of these at a resource whose name says what it is: bookings_drawer_error_add_license, host_legal_content_p1_subtitle_link, save_success and txtInvalidFileFormat. I also need to fix the comment that mentions text2474 so it names save_success. The behaviour stays the same, including the "%@" replacement and the fact that the save string feeds successText while the error fields are cleared.

This is only safe if the new ids exist and hold the same text as the old ones. Otherwise the build breaks, or the user sees different wording. I still need to check the strings files behind LR. Other screens probably share these ids and move to the new names as well, so the old entries have to stay until those uses are gone. The file-format string matters most: it must still contain "%@", or the format call will have nothing to fill. A test should check that the built snackbar text still reads "pdf, jpg" after a space for those extensions, and that the initial list still begins with the same text item.